The app's Application subclass keeps the sound pool, preset tables, per-pad mix and saved settings, but nothing sets them up when the app starts. The mix arrays are never created, saved choices such as sound type, rate, flip, reverb, ad-link count, volume and balance are not restored, and no drum samples are loaded. Screens that read this shared state have nothing to use. When the process starts, the app should come up with the user's saved settings and with all 40 samples (plain and reverb per pad) loaded and ready to play, addressable by sound identifier.

Today AppGlobal has setters, load helpers such as loadInteger, loadBoolean, loadCurrentVolume, loadCurrentBalance and initArrayVolume, and fields for CurrentVolume, CurrentBalance and ArrayVolume. It has no onCreate. So the arrays stay null and the SoundPool and sound id table are never filled. The fix is to override onCreate, call super first, and do all startup work there. The process-wide state lives in this object, and onCreate runs once before any activity.

The order matters. The three arrays are sized for 9 pads, with ArrayVolume as 9 by 2 for left and right gains. They have to exist before loadCurrentVolume and loadCurrentBalance write into them. initArrayVolume probably folds volume and balance into the per-channel gains, so it runs last. The defaults go into the load calls: sound type 0, rate on, flip and reverb off, ad-link count 0. For the samples I list the 40 raw resources in the same order as the SoundId enum, alternating each plain sample with its _r reverb variant from a through t. I load them in a loop bounded by Constants.TOTAL_SOUNDS, so ids[i] lines up with SoundId ordinal i. A hand-kept array is easy to read, and the tests can catch a mismatch. The pool uses SoundPool.Builder with 9 max streams, one per pad. I need to import the R class because AppGlobal sits in a subpackage.

A Robolectric test should check the defaults on first start. It should also play each SoundId through its id and confirm that the matching raw resource was played. That pins down the ordering, which a name-derived lookup makes checkable. A second test saves non-default values, calls onCreate again, and checks that they come back. That includes a malformed volume entry, to see how the loaders cope.